When the roulette wheel victory test runs outside the overworld, its sound still plays in the overworld at the same coordinates. Players standing at the wheel in another dimension never hear it. The sound should play in the level where the wheel actually is, in any dimension.

At present, when world is a ServerLevel, the procedure saves it into _worldorig. It then reassigns world to whatever m_129880_(Level.f_46428_) returns, plays the sound at the rw coordinates with volume 2.5 and pitch 1, and restores world afterwards. The key passed in is the fixed overworld key, so the dimension the wheel sits in is ignored. I want to ask the server for the origin level's own dimension instead, via _origin.m_46472_(). Playing on _origin directly would also work, but keeping the lookup matches the structure the neighbouring procedures use. Those procedures, the jumpscare collision and the wheel's right-click start sound, get the same fix, so all of them behave alike. The save/restore pattern and the null check stay as they are.

Edge case: if the lookup returns null, no sound plays, same as before. I also update the comment so it no longer claims the fixed overworld level. A test should trigger the victory in the Nether or the End and check that the sound is heard there at those coordinates. It should also confirm that the overworld behaves as it does today.